In the favourites and history grid, passing the same list back to the adapter after adding to it makes every item vanish, and the caller's list is emptied too. Cells that have no bean also keep the poster and title of whatever they showed before. Both need fixing so the grid shows what the list holds.

Right now `setItems` in MovieAdapter clears `this.items` and nulls it whenever it is non-null, before taking the new list. When a screen adds an entry to its list and hands that same list back, the adapter calls `clear()` on the caller's own list, and both end up empty. I want to skip the clear only when the incoming list is the same object as the current one. I am keeping the clear for a truly different list because the rest of the method probably relies on it. Copying into a private list would also work, but it changes ownership semantics the other adapters probably share, so that needs checking first.

In `onBindViewHolder`, a holder bound with no bean keeps its old Glide image and title. I will clear the Glide request on the image view and set the title to null. A test should build the adapter on a grid RecyclerView, call `setItems` twice with the same list after adding to it, and assert that both the item count and the list size are two. The sibling kind, movie and search adapters probably need the same check.